The claim handler and its envelope base class are hard to follow because their names mislead. The field called sender id holds the sender's qualifier, the field called receiver id holds the sender's address, and the receiver's id arrives as "senderCode". The HL01 value is kept as a "parent" id although it is the segment's own id. Some comments point to an unclear "l.e". Fix the names and comments so readers can trust them, without changing any output.

In `EnvelopeHandler.senderAddress(s, s1, s2)` I store `s` in `senderId` and `s1` in `receiverId`. Judging by the parameter order, `s` is the sender's qualifier and `s1` is the sender's address, so both fields are misnamed. `ClaimHandler.receiverAddress(qualifier, senderCode, unused)` then passes `senderId, receiverId, qualifier, senderCode` to `writeInterchangeHeader`. The order is correct, which means sender qualifier, sender id, receiver qualifier, receiver id, but every name along the way says something else. I'll give the parameters real names, store them as `senderQualifier` and `senderId`, drop `receiverId` from the base class, and call the receiver parameter `receiverId`. The values reach the header in the same positions, so behavior stays the same. I'm renaming rather than reordering because reordering would change the ISA output.

I also need to check other users of the base class's `receiverId` and `senderId` fields before I remove or repurpose them. `parentHierarchyId` becomes `hierarchyId`, because HL01 is the segment's own id, and every reference to it in the handler must follow. The "l.e" comment will name `NameConverter.valueOf2TrailingDigits`. A test should feed a known interchange and confirm that the generated interchange header and HL numbering are byte-for-byte unchanged.